On the player screen, a song opened from the file browser plays, but Next and Previous step from whatever index was stored earlier instead of from the song shown on screen. Also, after pausing and pressing Play again, the seek bar stops advancing with playback. Next and Previous should move relative to the song on screen, and the seek bar should keep following playback after a pause and resume. The player tests currently encode the old stale-index behaviour and need to describe the intended behaviour.

Right now a fresh open plays `selectedSong` by its path and leaves `currentIndex` untouched. `nextStopsAtTheEndAndPreviousRestartsTheFirst` reflects that: it taps Next from the stored index and then forces `currentIndex` by hand before each step. On resume, the Play handler calls `start()` but never restarts `updateProgress`, so the seek bar freezes. The fix in the activity makes `loadSongs` point `currentIndex` at the entry whose name matches `songTitle`. It also restarts the progress loop on play, removing any pending `progressUpdater` first so only one loop runs.

The tests should follow the real user path, so I open a song through `openFromFileBrowser` and do not poke `currentIndex`. I open the last entry, `playlist.get(2)`. Next must stay on index 2 and keep the same `MediaPlayer`. Previous goes to track 1, then track 0. One more Previous keeps index 0 but restarts it with a new `MediaPlayer`. A final Next lands on track 1, which proves movement is relative to the screen. `completionPlaysTheNextTrack` previously relied on the index starting at 0. Now that the index follows the opened song, that test must open `playlist.get(0)` explicitly.

For the seek bar, I idle 3000 ms, pause, idle 1500 ms, resume, and idle 2000 ms, then expect progress 50. The test track is probably 10 seconds long, since completion is checked at 10500 ms, so 5 seconds of real play gives 50. This pins both that the loop restarts and that the paused time does not count. Removing pending callbacks also guards against duplicate loops after repeated plays.